Submitting the filter form on the selectable requests table does not change what the table lists: the rows stay as they were before the filter. The table should show only the requests that match the submitted filter terms, and each new submission should replace the earlier ones.

On submit, the filter builds requestQueryDef and makes it its own model object. It then calls setRequestSearchTerms on the parent's RequestTablePanelModelObject, which swaps in a new query object. The table's data provider probably keeps a reference to the query object the parent held when the provider was built. After the swap, the provider still reads the old, unfiltered query, so the repaint redraws the same rows. Rather than rewire the provider to look up the query on each call, I leave the parent's query object in place. I clear its term list and copy the filter's terms into it. The provider then sees the new terms, and its wiring does not change.

Clearing first matters. Otherwise the terms from an earlier submit could remain. I still need to check whether setRequestSearchTerms copies the list or keeps the same reference. If it keeps the reference, the parent and the filter share one list, and a later clear would empty both. A test should submit the filter, check that the table rows are narrowed, then submit different criteria and check that only the latest terms apply.